The attachment DI factories, including the one that supplies DeleteAttachmentApiManager, are written against unclearly named types from x1.b and e2.a rather than the standard Dagger and javax.inject types. They should use the standard library types, with behaviour unchanged, so the package reads clearly and matches its sibling factories.

Right now ProvideAttachmentFileFactory implements c<DeleteAttachmentApiManager> from x1.b. Its static provideAttachmentFile asks AttachmentModule.provideDeleteAttachmentApiManager for an instance and passes it to e.c with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so every get() calls the module again. The names c and e say nothing about their role, even though they appear to be the factory contract and a null check. The sibling factories in this package are moving to Factory and Preconditions from dagger.internal, and to javax.inject.Provider for their dependencies. This class should follow so the package stays consistent and the factories can keep referring to each other.

I am swapping the imports and the implemented interface rather than wrapping or adapting the old types. Anything that consumes these factories will probably expect the standard contract. Preconditions.checkNotNull takes the reference and the message and returns the value. So the null rule and the message text stay the same, assuming e.c threw on null in the same way, which I still need to confirm. Any other code that still names x1.b.c or e2.a.a needs a look too.

A test should pin down three things: a null from the module throws with that exact message, a non-null value comes back unchanged, and each get() calls the module again.